Parsing JSON into a map fails when a number is written in exponent form with no decimal point, such as 1e3, or when an integer is too large for a Long. These are valid JSON, so the whole document should parse, with such numbers becoming doubles.

Today the NUMBER branch in the GsonHelper type adapter reads the token as text and decides the type only by whether it contains a ".". Text with a dot goes through toDouble, and everything else goes through toLong. Text like "1e3" has no dot, so toLong throws a NumberFormatException, and the whole parse fails over one field. An integer that is too long for a Long fails the same way. The idea of keeping "3" as 3L and "3.0" as 3.0 is sound, and I want to keep it.

I could add a check for "e" or "E" alongside the dot, but that still misses out-of-range integers. Trying toLongOrNull first and using toDouble when it returns null handles both cases. Plain integers stay Longs, and very large values lose some precision as doubles, which beats failing. I'll update the comment to match. A test should parse {"rate":1e3,"count":3,"name":"a"} through jsonToMap and expect 1000.0, 3L and "a", so the Long case is pinned down next to the fix.